Items of type 232 with "FilterType=N" are supposed to open the user's orders in the state that N names, with 0 meaning all orders. Today they open the favourites list instead, so buttons like "My orders" and "My orders to pay" show the wrong thing. They should list the matching orders.

Right now FavListLoadTask hard-codes "/weshop/item/WsItemFavList." as a local in its URL building. It joins the base URL from AppState.getBaseUrl, then that path, then AppState.pageExtension, then the item's actionParam. FilterLoadTask only wraps a FavListLoadTask, so any FilterType item ends up fetching favourites. The fetching and list display are what the orders screen needs. Only the endpoint is wrong.

I'd rather not copy the whole task for orders. I'll turn the path into a package-visible field that defaults to the favourites path. FilterLoadTask then sets it to "/weshop/order/WsOrderList." right after building the inner task. Direct FavListLoadTask callers keep their behaviour, so ListsTest's FilterType=2 case should construct FavListLoadTask itself. A test should pin down a few things. "My orders" lists only the order in the requested state, and "View" opens it with TID in actionParam. A state with no orders shows the empty-list message. The backend probably needs an order-list handler too.